In the contact detail screen's loader callback, the loaded contact arrives as a one-letter parameter, `c`. It is used all through a long method body: the name and message text, the phone and email rows, the entity switch and the date formatting. A single letter is easy to misread in a method this long. It also sits awkwardly beside the `contact` field that the click listeners read. I'd like the parameter to carry the conventional name used by the loader callback interface, so the method reads more clearly. The screen's behaviour must not change at all.

Right now `onLoadFinished(Loader<AgentContact> loader, AgentContact c)` first asks the `AgentContactLoader` for its exception. If there is one, it handles it, and on an auth problem it launches `AgentAuthActivity` for `REQUEST_AUTH`. If there is no exception but `c` is null, it hides the progress bar and shows the not-found error. Otherwise it stores `c` in the `contact` field and binds `c.contactName`, `c.contactMessage`, `c.contactPhone`, `c.contactEmail`, `c.entity` and `c.createdDate` into the views. Last, it switches the view switcher to child 1.

The trouble is only readability. A bare `c` across roughly eighty lines makes it harder to tell the callback argument apart from the `contact` field. The comment says that field exists because the click listeners read it later. The loader callback interface names this parameter `data`, so using that name matches the documented signature and what readers of loader code expect. I could have named it `contact` instead, which describes it better. But that would shadow the field, and then `contact = contact` would silently do nothing unless I wrote `this.contact`. That is a real trap here, because the listeners depend on the field being assigned. `data` avoids the collision completely.

So the change is a rename of the parameter and every use of it inside the method. Every use covers the null check, the assignment to `contact`, the name and message binding, the phone and email emptiness checks and text binding, the switch on `entity`, and the date formatting. I have to catch every one. Any `c` I miss would stop compiling, so the compiler is a good guard. The anonymous `OnClickListener`s matter here. They read the `contact` field, not the parameter, and that field is still assigned from the new name. Their bodies don't appear in this method's changed parts, but they probably refer to `contact`. I should check that none of them captures `c` directly, because that would also fail to compile after the rename.

Nothing outside this method needs to change. The parameter name is not part of the override's contract, and the class still implements the same callback signature. The loader, the layout ids and the string resources all stay as they are. The comments don't mention `c` by name, so none of them need updating.

A test doesn't have much new to pin down, because behaviour should be identical. Still, the existing expectations are worth confirming. A null result shows `error_contact_not_found` and hides the progress bar. A full result fills every text view and shows child 1. An empty phone or email hides its whole row. After a successful load, the `contact` field holds the loaded object, so the call and email listeners act on the right contact.